In the OTA title bar, setting a right-hand drawable on the centre title is unreliable: passing a valid resource can be ignored, and passing -1 can crash the bar. Also, switching the layout state can leave an earlier state's hide animation or click handler active, so the new state may vanish or react to taps meant for the old one.

Right now setTextCenterDrawableRight checks the field centerDrawableRes instead of the resId argument. When the field is -1, the else branch runs and loads a drawable for -1, which probably throws a resource-not-found error. The caller's resId is then never applied. When the field is set, resId is used without any check, so passing -1 also fails. I'll make the branch test resId. In the fallback branch I'll use centerDrawableRes only if it isn't -1, and otherwise clear the right drawable. Padding stays centerDrawablePadding in both branches.

setLayoutState makes layoutState visible, but a hideAnimator still running from an earlier call may hide it again. A click listener from the previous state also stays attached. At the start I'll cancel hideAnimator if it is running and clear any existing listener. The rest of the method can attach a new one if the state needs it, which I still need to confirm. Tests should cover -1 and a valid id for the drawable, a state change while the hide animation runs, and that the old listener is gone.